Response handlers across the app compare the server's "ErrorCode" field to a bare literal 1 to decide success. The meaning is implicit and repeated in many fragments. Success should be checked against one named shared value, so the convention is readable and cannot drift.

In BindInfoEWallet the runService callback reads json.getInt("ErrorCode") and calls InsertRespEW only when it equals 1. Any other value goes to showBindFailed. The same bare 1 appears in EditPasswordFragment, ChildOrderStatusFragment, CatalogCategoryFragment, BindEWallet, FullFillmentReservationInfoFragment, EditUserInfoFragment, AddItemMultipleFragment, DetailFullfillmentFragment and probably others. Comments in several places have to explain that 1 means success. I'll compare against ErrorCode.SUCCESS in com.britelin.dbd.Constants, next to the existing Fonts. That has to be an int constant equal to 1, or behaviour changes.

I'm not wrapping the check in a helper that takes the JSONObject. A response without ErrorCode makes getInt throw JSONException, and each caller handles that in its own catch. Swapping only the literal keeps that behaviour. FullFillmentReservationInfoFragment also reads "ERRORCODE" for a local lookup, and I'm leaving that key alone. Every call site needs the import. A small test should assert that ErrorCode.SUCCESS == 1.